View ids across the app are referenced through two parallel nested classes in the app's R, `id` and `id_2`, which both extend the library's id class. This duplication is confusing and inconsistent. Every reference should use the single `R.id`, and the redundant alias should disappear.

In ModifyPhoneActivity, the `@OnClick` binding for tv_yanzhengma and tv_denglu and the switch cases in `onClick` use `R.id_2`. The app's R declares `id_2` and `id` as identical empty subclasses of the library's `R.id`, so both resolve to the same constants. The behavior stays correct, but there are two names for one thing, and other files such as AnswerErrorDetailsActivity mix them within a single annotation. I am consolidating on `id`, the conventional name that matches what Android tooling expects, and deleting `id_2` from R. Keeping both and merely preferring one would leave the same trap open.

Once `id_2` is deleted, any leftover reference breaks the build. So every user has to move in the same step: the generated `_ViewBinding` classes, ViewEmptyBinding, the dialogs, UpAppManager, the ItemHolder bindings, and probably more files beyond these. The compiler is the real check that none remain. No runtime behavior should change, because the ids resolve to the same values as before.